In the Profile tab's "Избранное" list, a signed-in user sees their favorite products, but tapping a product's title does nothing. The product card never opens. A favorite should open its product card, the same way a product does elsewhere in the app. Otherwise the favorites list is a dead end and users cannot reach what they saved.

Today the favoritesCallbacks wiring in ApplicationComponentImpl returns a FragmentCallbacks whose openProduct body is empty, with only a comment pointing at productflow.ProductScreen. So a tap on a favorite reaches the callback and is dropped. The onBack callback next to it already acts through the navigation state's router. The smallest fix is to have openProduct send a productflow.ProductScreen built from the given ProductArgs through getNavigationState().getRouter().sendMessage. That uses the same router onBack already uses. I am not adding a separate navigation path just for favorites. I should still check that ProductScreen takes ProductArgs directly and that this router pushes it inside the current tab.

The existing FavoritesStartTest already taps "Избранное" and waits until "Сухой корм для взрослых кошек Indoor" appears in the list. I will extend it to tap that title. It should then wait, with a longer idle timeout than the list wait, for a ProductFragment to appear among the activity's fragments. Finally it asserts that the fragment's view contains the same title. Checking for ProductFragment itself pins down that the card truly opened, not just that the text is still on screen from the list. The class comment should also mention the new behaviour.